When an update download fails, the progress notification stays up and the user is never told anything went wrong. A failed download should take its progress notification down and show a short "下载失败" message, so nobody is left waiting on a download that has already stopped.

When the download throws, the catch block only prints the stack trace and sends a bare message with what 0 being -1 to the handler. The switch has cases for MSG_START, MSG_PROGRESS and MSG_CANCEL, but none for -1, so the failure is probably dropped. The notification posted at start stays in place and the user gets no feedback. I'll give the failure a named constant, MSG_FAILED, with the same -1 value, and handle it in the switch. It shows a "下载失败" toast and then deliberately falls through into MSG_CANCEL, so the notification is cancelled exactly as it is on a cancel.

The risk is ordering. Progress messages can still be queued, and the progress case calls notify again, so a failure handled first would have its cancel undone. Removing pending progress messages would also work. I chose to send the failure with a 500 ms delay so it lands behind them, and I'll comment why. The test points the download at a URL that does not exist. It checks that one notification appears, waits for the toast text, and then expects zero notifications.